The presenters load strings through raw numeric resource IDs such as 2131689814. They also cast mRootView to its own view type even though it already has that type. Both make the code hard to read and fragile: the numbers break whenever resources are regenerated. The goal is named R.string references and plain mRootView calls, with the same behaviour as now.

In HookedPresenter, the item-click handler shows a toast when a video can't be played. It fetches that text with getString(2131689814) after casting mRootView to HookedView. The paging callback also casts mRootView to HookedView before calling setEmptyView on an empty first page. The presenter extends BasePresenter<HookedContract, HookedView>, so mRootView is probably already typed as HookedView, which makes the casts noise. The bare integer is a generated resource ID. It says nothing to a reader, and it can silently point at a different string once resources change.

I'll import tv.melrabex.fisher.R, use R.string.video_error for that ID, and drop both casts. I'm keeping the cleanup mechanical and not reworking the surrounding logic, so the empty-view and loadMoreEnd conditions stay exactly as they are. The same pattern shows up in the other presenters, which get the same treatment. What needs checking is that video_error really is the resource behind 2131689814 in the generated R. A build plus a quick look at the toast text when a video fails should confirm nothing changed.